The load-more list widget still carries a pull-to-refresh feature that no screen uses: every caller switches refresh off. Even so, the widget always adds a hidden "refreshing" header row to the list and intercepts touch events to detect a downward drag. This is dead weight. The hidden header probably also counts toward the list's header views and shifts item positions. I want the widget reduced to what is actually used: load more by scrolling to the bottom or tapping the footer. Existing callers must keep compiling without edits.

Right now SingleLayoutListView builds two bars in its constructor. The header shows the list_refreshing text, is added with addHeaderView as non-selectable, and is then set to GONE. The footer drives load-more. onTouchEvent watches for ACTION_DOWN while the first visible position is 0. On ACTION_UP, if the finger has moved down more than 80dp, it sets refreshing, shows the header and calls refreshListener.onRefresh(). onRefreshComplete resets the flag and hides the header again. None of this runs unless canRefresh is true and a listener is set, and the callers all leave it off.

So the refresh path is unreachable in practice. It still costs something, though. The GONE header is a real header view, so the adapter sees it: getHeaderViewsCount() is 1 and item-click positions are offset by it. The touch override also runs on every event. I'd rather remove the header, the touch override, and the fields behind them: refreshListener, canRefresh, refreshing, downY and header. The MotionEvent import goes with them. I'll also update the class comment so it says the callers all have pull-to-refresh turned off.

I could delete setCanRefresh, setOnRefreshListener and onRefreshComplete too, and the OnRefreshListener type with them. That would mean editing every caller at the same time. Keeping them as empty methods keeps the public surface stable and makes this a self-contained cleanup. A later pass can strip the calls if that's wanted. The load-more side stays as it is: the footer click handler, autoLoadMore, the loading and failed flags, and the onScroll check that fires loadMore() when the last item is visible.

The edge case I need to look at is position arithmetic. Any caller that subtracts getHeaderViewsCount() will now subtract 0 and still be correct. A caller that hard-codes a minus-one for the header would now be off by one. I still need to search the callers for that in onItemClick handlers and wherever position is used to index the data. Touch behaviour drops back to plain ListView, which is what users already get with refresh off.

This belongs to a wider pruning of unused UI behaviour. ScrollLayout is being stripped down in the same pass, and a fragment test is dropped. A test for this widget should check a few things. It should have no header views. The first adapter item should sit at position 0. Calling setCanRefresh(true) with a listener should never trigger onRefresh on a downward drag. Scrolling to the end or tapping the footer should still call OnLoadMoreListener exactly once per load.